The road rescue screen no longer builds because the shared code it depends on has been renamed: the location helper, the network service methods for the agreement text and the rescue price, the order screen's entry point, and the web-view configuration fields. The other screens are being updated the same way. This screen needs to compile against the new names and keep working as before. Tapping the agreement should show the service agreement, committing should open the order screen, and picking a rescue kind should load its price.

RoadRescueActivity still uses the old names. It imports LocationUtil. The commit button calls RoadRescueOrderActivity.launcher.start with the tab position, the last loaded price and the chosen point. The agreement link calls getProtocol(0) and fills WebViewConfig.content with the HTML, setting isUrl to false. loadRescuePrice calls getRescuePriceInfo(type). These now have other names: LocationHelper, a plain RoadRescueOrderActivity.start, getServiceAgreement, getRescuePriceByType, and a url field on WebViewConfig with no isUrl flag. The other changed screens (ShopApplyActivity, HomeFragment, RoadRescueOrderActivity) make the same moves.

For the location class I import LocationHelper under the alias LocationUtil, as HomeFragment does. That way every existing call in this file stays as it is. Renaming each call site would touch far more lines for no change in behaviour. The service and launcher calls take the same arguments under their new names, so the loading dismissal and subscription logic stay untouched. The agreement still sends argument 0, and the title stays "服务协议".

The risky part is the web view. The HTML string now goes into url, and nothing marks it as inline content any more. The other screens do the same, so the new WebViewActivity probably tells HTML from a URL by itself, but that still needs a look. If it doesn't, the agreement would be loaded as an address and fail. To check, the file has to compile. Tapping the agreement should open a web view that shows the formatted text, and the loading indicator should go away on success, failure and error. Commit should still hand tabPosition, including 3 for battery, plus the price and point to the order screen. Switching kinds should still load the price for the matching type.